When a template is opened and the download fails, or the server answers with valid JSON but a status other than 200, the "downloading template" wait dialog stays on screen and cannot be cancelled. The editor is left blank or frozen and the user is stuck. The dialog should close on every outcome. If no background was built, the editor should close as well. The code that applies a downloaded template also uses names that no longer describe what they hold. They should be made consistent so this flow can be followed and fixed with confidence.

Today the activity's network callback only cancels the call in onFailure. A valid JSON reply with a non-200 code also posts nothing to the UI thread. Neither path dismisses the wait dialog, and neither reaches FinishIfNoTemplateRunnable. On the success path, ApplyTemplateRunnable closes the dialog itself only when the template has no stickers. Otherwise it hands off to the sticker-adding step. The category screen's dialog is likewise dismissed only on success. So any failure before the template is applied leaves a non-cancellable dialog up.

I want FinishIfNoTemplateRunnable to be the single place that closes the dialog on every failure, and to finish only when backgroundBitmap is still null. Both onFailure and the non-200 branch should post it. The category screen dismisses its own dialog on failure. That means the activity's dialog field should have one name, progressDialog, used here and in the finish runnable. This runnable is being touched anyway, so I am also aligning the rest of its names with what they are. overlayName becomes overlayPath and overlaySeekBar becomes overlayOpacitySeekBar. getOverlayValue becomes getOverlayOpacity and getOrder becomes getIndex. setSelectedOverlay becomes selectItemByName, applyOverlay becomes showOverlay, stickersByOrder becomes stickerItems, and addTemplateStickers becomes addStickersWithDownload. The HTTP types move to the readable okhttp3 names in the same pass. Behaviour here stays the same apart from the dialog field.

Some behaviour must stay exactly as it is. Opacity and blur still run from 0 to 255 and map to alpha by dividing by 255. The resize is still posted, so showOverlay still sees the old mSetUpView size. The map is still keyed by index, and drawables are put after text, so a drawable still wins a duplicate index. The dialog is still dismissed here only when the map is empty. One thing I should check is that every other reference to the renamed fields and methods in the activity and the data classes is updated with them.

Tests should cover several cases. A network failure should dismiss the dialog and finish the activity when no bitmap exists. A 200-less JSON reply should do the same. A failure after the bitmap is built should dismiss the dialog but keep the editor open. A template with no stickers should close the dialog from this runnable. One with stickers should call addStickersWithDownload instead. An overlay opacity of 128 should give an alpha of about 0.50 and select the matching overlay path.